The JSON adapters serialize model objects by reading their fields directly, so they break as soon as those fields stop being publicly accessible. Make serialization of JobStatus and the other response models go through the models' public accessors, with JSON output unchanged.

Right now JobStatusJsonAdapter's toJson writes the applied, saved, viewed and disinterested keys by reading status.applied, status.saved and so on as fields. The models are moving to encapsulated properties reached through getters. The sibling adapters I'm touching (Team, Meta, MessageObject, DeleteCandidateRequest, JobPosition and others) use the same direct-field pattern, so they all have to move together or the build breaks. The fix is to swap each field read for its getter: getApplied(), getSaved(), getViewed(), getDisinterested(). I'm keeping the delegated adapters, the key names and their order as they are.

Changing the adapters is simpler than keeping the fields public just for serializers. It keeps the write path consistent with the read side of the models. The behavior to preserve is that every key is still written, nulls included where the adapters already allow them, and that the null-object branch stays untouched. The getter names need to match the models, probably getFeedBackDate with its odd casing too. A round-trip test per adapter should pin down identical JSON key order and values.